The sample composables in StepInfoBoxSingletons still call StepInfoBox with the old parameter names and the separate error and completion flags. The samples should match the current, simpler StepInfoBox signature so they compile and show the open and completed states properly.

Right now openInfoBox passes showInfoBox, titleText and contentComposable. completedInfoBox also passes hasErrorState = false, errorText = null and isCompleted = true. The StepInfoBox API the samples should follow uses isActive, title and content, and it probably no longer takes the error and completion flags as separate parameters. So these two calls are out of step with it. I still need to confirm the real signature in the StepInfoBox definition before I rely on that.

The fix is to rename the arguments in both samples. The open sample passes isActive = true. The completed sample passes isActive = false and drops the error arguments, because "completed" now just means "no longer active". I'm updating its comment to say that, and I'm not keeping the extra flags with default values. The modifiers, the title string and the content lambdas (paymentText, contentText) stay as they are. Any previews or tests that use these singletons should still render, and a check should confirm that the open and inactive states both render.